The main screen is supposed to record attendance automatically when a known event beacon comes into range, but nothing ever starts beacon scanning or listens for results, so the attendance call never happens. Attendees end up unrecorded unless they check in some other way. The main screen should begin detecting nearby beacons once the user is signed in.

The class comment already says this activity starts an attendance call when ranging reports a known beacon. It imports Beacon and Region, but it never asks the AltBeacon BeaconManager for anything and never registers a callback, so no ranging result can ever reach it. My plan is to make MainActivity itself the RangeNotifier and MonitorNotifier. I will fetch the manager with getInstanceForApplication, register the activity, and start ranging in onCreate right after initializeGUI. I prefer this to a separate service or listener class because the attendance request needs data the activity already holds: api_access_token, the session and attendeetype.

The region uses null for all three identifiers, so it matches every beacon nearby. That means the ranging callback has to filter for known beacons itself. It also should not fire the attendance request on every ranging pass. The class must gain the didRangeBeaconsInRegion and monitoring methods. The Bluetooth and location permissions and the manifest setup still need a look. Since onCreate can run again, I should also remove the notifiers and stop ranging when the activity goes away, so they aren't registered twice. A test should show that a known beacon triggers exactly one attendance call and that unknown beacons trigger none.